Effect code 15 in the -91 combat message (caster id, target id, damage, effect byte, then two more bytes) has no dedicated handling. The caster gets the generic StateUpdater handler, so the wave effect never plays. Code 15 should hold the target while volleys of shots show damage on it. When it lets go, the target's state should go back to normal and its health should be unchanged, because the shots are only visual. The effect test should cover this next to the existing code 17 check.

MessageDispatcher currently handles several effect codes, and code 17 ends with `caster.active = false`. Any unlisted code, 15 included, falls through to `caster.handler = new StateUpdater()`. EnemyWave already exists. It sets each held ActorMovement's state to 3, fires volleys through Session.spawn from the owner's position, and sets state back to 0 when done. So I add a code 15 branch. It wraps the target in a Vector, queues an EnemyWave through EntryList.addToQueue, and marks the caster inactive. Rather than giving the caster its own handler, I reuse the existing wave object.

For EnemyWave to work here, it has to match the current types. It should extend GameObject, check `Actor` instead of `ActorMovement`, and pass `owner.damage` and `owner.choice` to Session.spawn so the volleys carry the damage figure. The callbacks that still use the old `Game.current`/`Game.context` references get moved to GameCanvas.gameScreen in the same pass.

In EffectTest, the inline flyText-polling condition for "-17" becomes a helper, waitForText(field, string), so I can reuse it. After the code 17 check still asserts the caster is inactive, I record monster.health and send effect 15 with damage 21. The test should then pin down four things: a "-21" fly text appears, the monster's state is 3 while held, it eventually returns to 0, and its health equals the recorded value. At the end the existing drain check still requires the queue, the default list and the effect list to be empty, which also catches a wave that never finishes.